The comments in HiltProductListFragmentBase and AppComponentHolder say the fragment component's provider, ChatServiceProvider, is pending, so readers conclude it is missing. They should instead say accurately why the filter and search view-model factories still go unwired, so nobody goes looking for a missing provider.

The injection code in HiltProductListFragmentBase assigns only listViewModelFactory from fragmentComponent.filterViewModelProvider. The filterState and sourceHolder assignments stay commented out. The comment above them gives two reasons the filter and search factories are absent. FilterListViewModelFactory and DetailsViewModelFactory are declared nowhere, and the provider class is "pending". That second reason is misleading. ChatServiceProvider is the fragment component's provider; the real gap is that none of its cases builds these factories. A reader who believes the class is missing might try to add it rather than extend its cases.

I am rewording only the comment and changing no code. I keep the first reason about the undeclared factories. I replace "pending" with a statement that no case of ChatServiceProvider builds them. The Javadoc on AppComponentHolder.filterViewModelProvider carries the same "is pending" wording, so it gets the matching correction. Since nothing executable changes, there is no behaviour for a test to pin down.